On the TV box, the permission dialogs at startup open with no usable default focus. After denying, the user has to press down before OK is reachable, and the "ask again" dialog has no focused button. Each dialog should open with a sensible button focused so a single remote OK press works.

Today the startup test has to send "down" after answering "n" before the permissions_denied dialog shows "> [OK] <". That means the dialog opens without OK focused. After "never", the permissions_ask_again dialog renders as "Cancel | OK", and neither button carries the focus marker. On a remote-driven box, a user who presses the centre key right away does nothing useful. The likely cause is that the dialogs are built without requesting focus on a button. I will make each dialog pick its default button when it is shown. For the denied notice, that is OK, its only action. For ask-again, it is Cancel, so an accidental press does not lead somewhere unexpected.

The test should pin down three things. The denied dialog shows "> [OK] <" with no navigation first. The ask-again dialog shows Cancel focused with OK on the next line, as "> [Cancel] <\n  OK". Pressing "ok" there dismisses the dialog and leaves only "==== WelcomeAppActivity\n" on screen, which shows that Cancel simply closes it. I still need to check how the other dialogs in the project set focus so this stays consistent.